The navigation test's off-route step is flaky. It measures how far the car has driven on the lost route only after all the off-route fixes have been fed in. By then the replanned route may already be shown, so the "before" value comes from the wrong route. The measurement should always reflect the lost route.

Right now the test sends seven fixes on C Street at 16.804, 96.1535, one second apart, and only afterwards calls driven() to record drivenBefore. The replan that follows going off route can land on any of those fixes. If it arrives early, V2_BasedMapActivity.routeSteps.get(0) is already the new route when driven() runs, and drivenBefore describes the fresh route instead of the one we strayed from. The later comparison then fails only some of the time.

I will keep a reference to the route shown before the loop. Inside the loop, after each fix, I read driven() only while routeSteps.get(0) is still that same object, checked by identity. drivenBefore therefore ends up holding the last value read on the lost route. It starts at zero in case the route is swapped by the very first fix. The waitFor on the navigator field and everything after it stay as they are. The test should pin down that drivenBefore always comes from the lost route.